The customer dashboard lists events in the wrong order when the plus/minus one week window crosses New Year. Early-January events from next year appear before late-December events from this year, because ordering looks at day of year first. Events should appear in true chronological order, including across the year boundary.

The comparator in `CustomerDashboardPresenter` sorts `customerEvents` by setting two reused `GregorianCalendar` instances from each event's time. It compares `DAY_OF_YEAR` first and falls back to `YEAR` only on a tie. That puts 1 January of next year (day 1) ahead of 31 December of this year (day 365). The comment above the sort describes exactly that outcome, as if it were intended. Across a year boundary the order is backwards, and that boundary is inside the one-week window.

I'll make `YEAR` the primary key and `DAY_OF_YEAR` the tie-breaker, and rewrite the comment to match. I could compare `getTime()` directly, but that would also order by time within a day. Keeping the calendar-field approach keeps same-day events equal, as they are today. The shared calendars still assume the handler runs on one thread. A test should sort events on 31 December and 1 January of the following year and confirm that December comes first. It should also check that events on the same day keep their relative order.